The job test classes each carry their own copy of the same scaffolding. ProfileTest, like AccountTest and AuthorsTest, has a @Before that clears the AccountManager singleton by reflection, and the AppTest base already does the same in its own @Before. ProfileTest also keeps a private helper that finds the login-change dialog by tag and presses its confirm button. The test suite should share one way to simulate a fresh app process and one way to press a button in a dialog, so each test reads as the user's job and nothing more.

ProfileTest resets AccountManager.sInstance through reflection in its own @Before method, freshProcess. AppTest's startServer @Before already does exactly that, so the reset runs twice before every test. The class also calls freshProcess from restartApp, which simulates an app restart and then invokes DefaultApp.initLoginToAccount. Finally, approveSave casts the fragment tagged "DIALOG_CUSTOM_TAG" to DialogFragment, clicks base_dialog_right_btn and idles. The same pattern appears ad hoc in AccountTest, as privacyDialog() plus performClick.

The base class is gaining a protected static newProcess() for the singleton reset, which startServer now uses, plus dialog(tag) and a dialog-click helper. I can therefore drop ProfileTest's @Before entirely and have restartApp call newProcess() instead. restartApp must still reset first and then run initLoginToAccount, because that order is what reproduces a cold start reading the stored login. approveSave becomes a direct call to clickInDialog("DIALOG_CUSTOM_TAG", R.id.base_dialog_right_btn) at the one place it is used. I assume that helper idles after clicking the way approveSave did. I need to check that, because the next assertion expects AccountManager's account to be null already. Keeping a local wrapper around it would just reintroduce the duplication. The imports for Field, Before and DialogFragment go away, and Method stays for the restart reflection.

No new test is needed. The existing ProfileTest cases should pass unchanged. In particular, the login-change flow must still end the session and let login("annushka", "anna-reads") succeed, and restart should still restore the stored account.